In LevelScreen, every call that positions or reads a node by its centre passes a bare 1 as the alignment argument. This happens in getX, getY, setPosition and Actions.moveToAligned. A reader has to know that 1 means libGDX's centre alignment to understand the shake animation, the particle placement, the touch hit boxes or the "has this node moved" check. Please make these call sites state their alignment explicitly so the intent reads at a glance. Behaviour must stay exactly the same: the same positions, the same hit areas and the same animations.

LevelScreen works with node centres in many places. The code that finds the selected node's position returns new Vector2(getX(1), getY(1)). The particle effect is placed at the node's centre converted with localToStageCoordinates. playNodeIntro builds two shake sequences from moveToAligned calls with an alignment of 1 and a duration of 0.1f. The win check compares getX(1) and getY(1) against homePosition. New nodes are snapped home with setPosition(..., 1). The touch hit box is a Rectangle centred on getX(1) and getY(1), sized by the label's width and height times scale. The positive feedback call also passes the selected node's centre. In every case the literal 1 is libGDX's Align.center value. That is correct, but nothing in the code says so.

The problem is readability, not behaviour. A bare 1 beside coordinate arguments looks like it could be a scale, a count or an index. In moveToAligned it sits right next to 0.1f and reads like another tuning number. The nearby comments already speak in terms of a node's "centre", so the code should match them.

I will replace each alignment 1 with Align.center and import com.badlogic.gdx.utils.Align next to the other gdx utils imports. Align.center equals 1, so every call compiles to the same value. The other choice the code suggests is to compute centres by hand, for example getX() + getWidth()/2. I reject that. It duplicates what the library already does, and it would need care with origin or scale to stay equivalent. The moveToAligned and setPosition calls would also still need an alignment constant. The named constant is the smallest change that keeps the current semantics.

I have to be careful to change only alignment arguments. The other literals in these lines keep their meaning: the 0.7f shake factor, the 0.1f durations, the 2 repeat count, the scaleTo values, lineMode == 44, and the / 2.0f in the hit-box math. The integer alignment overloads of getX and getY only make sense for alignment, so every 1 passed to them is in scope. For moveToAligned, the alignment is the third argument, before the duration. For setPosition with three arguments, it is the third. I should also check any other getX(1) style calls elsewhere in this class for consistency. If other files use the same pattern, that is probably worth a separate look, but only LevelScreen is in scope here.

Edge cases are minimal because the constant's value is identical. One thing worth remembering: the comment near the selected-node lookup notes that (0, 0) is returned when nothing is selected, and that it cannot be told apart from a node at the origin. That ambiguity stays as it is. This task is purely about naming the alignment.

For testing, the behaviour must be unchanged. A useful check places a NodeActor at a known position and size. It then asserts that the touch hit rectangle and the selected-node position equal its geometric centre, and that a node returned home via setPosition reports getX(Align.center) equal to homePosition.x, so it is not flagged as moved. Running playNodeIntro and letting the 0.5 s of actions finish should leave the node at its starting centre. Beyond that, a compile and a quick visual pass over the shake and the particle placement should be enough.